The chair entity registration in the main mod class does not compile. The registered object is declared as an entity type of SeatEntity, but the builder produces a type of ChairEntity. Chairs should register and spawn a rideable seat again, without unchecked casts in the chair block.

CHAIR_ENTITY is a RegistryObject<EntityType<SeatEntity>>. Its supplier starts a builder chain with EntityType.Builder.m_20704_(ChairEntity::new, MobCategory.MISC). That first call is only the receiver for m_20699_ and m_20712_, so it gets no target type. Java therefore infers the builder's type parameter from the constructor reference as ChairEntity. The chain then yields EntityType<ChairEntity>, which does not fit EntityType<SeatEntity>. I will give the call an explicit <SeatEntity> type witness so the builder is typed against the declared field.

I could retype the field to EntityType<ChairEntity>, but the seat renderer is written against SeatEntity, so I keep the broader type. An unchecked cast would only hide the mismatch. For the witness to compile, ChairEntity::new has to satisfy a SeatEntity factory. That probably means ChairEntity is a SeatEntity and its constructor accepts this entity type, which I still need to check. ChairBlock should then pass SinasFurnitureMod.CHAIR_ENTITY.get() straight to the ChairEntity constructor and import ChairEntity from its current package. A test should confirm that the mod builds, that the "chair" type creates a ChairEntity, and that using a chair spawns a seat at the block centre, 0.375 above its base.